When a sale is exported to SAP, every amount goes out with the sign the export picks from the header, and the stored sign is thrown away. A stored negative value, such as a -10 payment on a sale not yet exported, arrives in SAP as positive. Amounts should go out with their stored sign, and a resent correction should reverse them.

Right now getValueWithSign takes Math.abs of the value and multiplies it by -1 when the header's exportstatus is at or above ExportStatus.Exported, and by 1 otherwise. So a header that has not been exported always sends positive amounts, and an exported one always sends negative amounts, whatever was stored. That is why a -10 payment turns into 10. What I want is for a correction to be a reversal of what was stored, not a forced negative. So I keep the header-based sign and drop the abs(), which gives value*sign. Then -12.5 on a header that has not been exported stays -12.5, and 12.5 on an exported header becomes -12.5. A stored negative on an exported header now comes out positive, which is correct for a reversal. The comments in getValueWithSign and next to the operation type lookup describe the old re-signing, so both need rewording. The operation type still comes from the stored sign of quantity, so it is not affected.

A test should insert a sapsale that has not been exported, with a sapsalebypayment of -10. It should capture what SapServiceClient logs and check that IRazem is -10.00.